The copy-assets subscriber still calls members on RecordFragment that no longer match it: filterAdapter, setSelectedPosition and currentFilterPosition. Once assets are copied in states 1 or 9, the filter strip should refocus the saved filter. This should behave the same as the other filter listeners.

CopyAssetsSubscriber reacts to a CopyAssetsToAppEvent. Only when the state is 1 or 9 does it reapply the current filter selection, and it does that through recordFragment.filterAdapter?.setSelectedPosition(recordFragment.currentFilterPosition). RecordFragment exposes its adapter as the internal mHomeFilterAdapter, and HomeFilterAdapter moves focus with changeFocusIndex. The sibling helpers FilterViewAnimListener and RecordFilterChangedSubscriber are being moved onto that same surface. The filter position the fragment tracks probably comes from StateManager.Recorder.instance.getFilterPosition(), the same source FilterViewAnimListener uses when it shows the filter view.

So I read the position from StateManager. I don't add a new accessor on the fragment, which keeps the selection tied to one persisted value. The state check stays as it is, and so does the safe call on the adapter, which may be null before the filter list is built. That calls for a StateManager import. A test should check that states 1 and 9 focus the stored position and that any other state leaves the adapter alone.